The publish-access controller no longer compiles. It still imports FragmentActivity from the old support library, but the project now uses AndroidX. Its ban dialogs also pass their title and button text to the dialog builder through a call that does not take dialog parameters. Please make it build again, so that temporarily and permanently banned users still see the ban message with its single button.

PublishActiveController holds an mActivity typed as FragmentActivity and imports it from android.support.v4.app. The rest of the module is moving to androidx.fragment.app, so that import has to switch too. Otherwise getSupportFragmentManager() returns a type that DialogBuilder.show() probably won't accept. In both ban branches, the temporary one (shown only when mActivity is non-null and authResult.getMsg() is non-empty) and the isBannedForever one, the builder chain passes a DialogParams into setCallBack. That object carries the title and button text; it is not a callback. The builder's method for parameters is probably setParams, so I'll call that in both places and leave the dialog type, the setOptions position of 0 and the show target as they are.

I won't add an overload of setCallBack that accepts DialogParams. That would blur two different roles, and other callers already separate them. I'm also leaving the existing behaviour alone: the forever-banned branch still calls mActivity without a null check. Other files are being adjusted for the same migration, such as bindData renames and typed maps, so a full compile is the real check. A test should confirm that a temporary ban with an empty message shows no dialog, and that a ban with a message shows that title plus the R.string.aw8 button.